The native ad render classes each answer the NativeAdLayout3 contract under names of their own, such as getLayoutId, getLogoView, getDescriptionView, getCallToActionView or showBanner. The base view then has to guess, through long chains of alternative names, which one a subclass filled in. This is hard to follow and easy to break. A typo or a new alias silently yields a null view or a zero layout. Each render class, including the style 20 view, should implement the interface methods directly. What the ad shows and how it loads its banner image should not change.

Today BaseNativeAdView turns the interface methods into dispatchers. getLayoutRes returns getLayoutId() if that is non-zero, else getLayoutResId(). getTitleView tries getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView in turn. getSubTitle and the other views work the same way over their own sets of aliases. NativeAdStyle20View plugs into this through getLayoutId, getLogoView, getDescriptionView, getCallToActionView, getAdIconView and getMainImage, and it sets its BannerImageLoader in showBanner through setBannerImageLoader. The other render classes use yet other names: getCtaView, getAdLogoView, bindBanner, getCoverView, getAvatarImageView, bindBannerContainer. The indirection means a misnamed method simply falls through to null, and nothing flags it.

I am going to make each render class override the interface names itself. For this class that means getLayoutRes, getAdTag, getSubTitle, getActionButton, getIcon and getBannerImage. The banner loader, still built with the style 15 corner dimension, is installed from initShakeListener through setListener. The base class then keeps plain null defaults for views a render class leaves out, plus a click area that falls back to the banner container when there is no action button, and a getAdView that returns the close button. I could keep the alias chains and merely add the interface names as one more alias, but that keeps the guessing and the silent-null failure. Direct overrides put the compiler's @Override check to work.

Once the base stops declaring the old names, every subclass that still carries @Override on one of them stops compiling. So VideoListAdView, NewsNativeAdView and the unseen render classes must all be renamed together. Any class that filled in two aliases for the same slot needs a look, because the first-wins order goes away. I also need to check where showBanner, bindBanner and the like were called before, so that initShakeListener is really invoked at the same point in setup. A test should pin, per render class, the layout returned by getLayoutRes, the views it returns, and that a BannerImageLoader is set during initShakeListener.